The crystal ball prediction test builds a leaf canopy around the altar and then ticks the server 300 times. The plain leaves can decay during those ticks, so the canopy may not stay as built. The test should keep its leaves so the setup is reliable and the test does not turn flaky.

The test fills a dirt floor under the altar. It then fills a box from altarPos.add(-2, 1, -2) to altarPos.add(2, 6, 2) with Blocks.LEAVES.defaultState, places the altar and runs `repeat(300) { ModStart.server.tick() }`. Default leaves are decayable. No log sits near the box, so random ticks during those 300 server ticks can remove some of it. Whatever the altar senses around it then varies from run to run, and the fate check after it may see a different setup. The simple fix is to set BlockLeaves.DECAYABLE to false on the state. That means importing BlockLeaves. Placing logs to keep the leaves alive would also work, but it adds more blocks near the altar, which might change what the altar counts.

The fight-pet quest test is being changed at the same time. It now sets the wolf's health to 1 and calls player.attackTargetEntityWithCurrentItem instead of damaging it directly, so it is also being made to act more like real play. For this test, the check should simply be that the canopy is still complete after the warm-up ticks and that the prediction still comes to pass.